The settings dialog body declares its theme values with types whose names are unclear. The container shape is typed as M.d_2 and the title style as U_2, even though they are simply a corner-based shape and a text style. Anyone reading or changing the dialog has to chase those names to learn what they hold. The wanted outcome is that these locals carry the standard Compose types, so the code reads plainly and matches the other settings and player screens, with no change in behaviour.

Right now SettingsItemContent pulls its container shape from Y_2.b(composer).e and its title style from Y_2.c(composer).g. It stores them in locals typed M.d_2 and U_2. The shape goes into androidx.compose.foundation.a_2.b together with the background colour. The style goes into w2_2.b as the text style argument. Neither type name says what the value is. The other settings screens read these same theme fields (.d, .e, .g, .h), so renaming them here alone would leave things inconsistent. I am retyping them across those screens together, using CornerBasedShape and TextStyle from androidx.compose.foundation.shape and androidx.compose.ui.text.

The other option in front of me is to keep the unclear types and add comments. But the real Compose types are already imported in nearby code, such as PaddingValues and Modifier, so using them directly is cleaner. It only needs two imports here.

The one thing to confirm is that the theme accessors really return CornerBasedShape and TextStyle, or a subtype of them. I also need to check that a_2.b and w2_2.b accept those types. Otherwise the assignment or the call will not compile. Since only declared types change and no logic moves, a test just has to show the dialog still renders the same way: same background shape, same title style, same padding and width. A compile of every touched file is the main check.